The WeChat request classes and their callers choose behaviour with bare numbers: 401 for login, 402 for bind, 403 for switch. These values are repeated in the switch in setUrl, in the parameter checks, in comments and at every call site in the activities and helpers. A reader has to know what each number means, and a typo would quietly send no request. Each WeChat flow should be referred to by a name, with no change in behaviour.

In WechatApiReq today, setUrl switches on mWechatType. 401 maps to /app/account/signin, 402 to /app/user/bindwechat and 403 to /account/change/replaceWechat. Any other value leaves url unchanged, so on a fresh instance wechatLogin sends nothing. Later, the parameter building adds loginType = wechat when the type is 401 and adds the oldCode fields when it is 403. 402 gets only the copied params. WechatActionPresenter and WechatActionApi repeat the 401/402 logic, and callers such as LoginGroupHelper, the BindWechatActivity classes and the BindSwitchActivity classes pass the same literals. The meaning lives only in comments, and some comments are in Chinese.

I'll use the named constants TYPE_WECHAT_LOGIN, TYPE_WECHAT_BIND and TYPE_WECHAT_SWITCH on AccountInnerConstants and reference them everywhere the numbers appear. These names presumably still need to be added there. An enum might look cleaner, but the setters take an int, and the type also flows through ApiRequest.setRequestCode in one BindSwitchActivity. Compile-time int constants keep every signature and switch label valid. The values must stay exactly 401, 402 and 403, because other code that is not being touched may still pass or compare raw numbers. That is worth a search. The Javadoc and inline comments that cite the numbers get reworded to use the names.

Behaviour must not move. A test should pin down four things. Each named type selects its URL. Only the login type adds loginType. Only the switch type adds the oldCode fields. An unknown type on a new instance sends no request.